In ListenerTask, the two latches are named readLock and writeLock, with getReadLock and getWriteLock as getters. They are not read/write locks. One is signalled once listening has begun or failed to begin. The other is signalled when the task ends. The names mislead anyone who waits on them. Rename them so that each name says what event it signals, and keep the behaviour exactly as it is.

ListenerTask holds two Latch fields, readLock and writeLock. On a MessengerException while setting up, run logs the error, signals both, and returns. Otherwise it signals readLock once listening has started. It signals writeLock in the finally block after restoring blocking mode. So one latch marks "started (or failed to)" and the other marks "finished". The read/write naming suggests a reader–writer lock, which they are not, and the class comment has to explain around the names. I'll rename them to startedSignal and finishedSignal, with getStartedSignal and getFinishedSignal, and update the comment to match. I'm not adding a wrapper or an enum of states: the latches already carry the right meaning, and only the names are wrong. This is part of a wider naming cleanup in the same area, for example ProxyClient's listener field and Envelope's replySignal.

Behaviour must not change. In particular, the failure path still has to signal both latches, so a waiter on either one never hangs, and finishedSignal still fires from the finally block. Every caller of getReadLock and getWriteLock has to move to the new getters. That probably means ProxyClient or whoever starts the listener, and I still need to search the project to find them all. A test should check that after a failed setup both signals are raised, and that after a normal run startedSignal is raised before finishedSignal.